On the player info screen, the player's first name lands in the detail text view (tvPlayerDetail) and the rank lands in the name text view (tvPlayerName). The header reads wrong: the name slot shows the rank, and the first name sits where the detail should be. The first name should appear in tvPlayerName and the rank in tvPlayerDetail. The last name and the rest of the header should stay as they are. The Info tab's labels should also line up with their values, so that Teams appears where Bowling does today.

Right now `PlayerInfoBinding.bind` looks up `R.id.tvPlayerDetail` and stores it in the `firstName` field. It looks up `R.id.tvPlayerName` and stores it in `playerRank`. Code that writes the first name through the binding therefore fills the detail view, and the rank goes into the name view. The other lookups look correct. `lastName` is probably meant for `tvPlayerFantasySelectedPercent`, which is what the test already expects. So the fault is just these two field-to-id pairings being crossed.

I could leave the binding alone and swap the fields where the activity sets text. That would leave `binding.firstName` pointing at a view that is not the name, and the next person would fall into the same trap. I'd rather fix the binding, so each field is bound to the view its name describes. The constructor takes its views by position, so its parameter order changes along with the swap, and the `new PlayerInfoBinding(...)` call in `bind` has to pass arguments in the new order. Both fields are `TextView`, so the compiler won't catch a mismatch between the order in the signature and the order at the call. I'll check both by hand. I'll also check whether anything else calls the constructor directly. Probably nothing does besides `bind`.

The Info tab passes its section titles in a fixed order, and `InfoRetryListener` has to follow the same order. Both now pass the teams string where they passed bowling. The test should look up the first name by `R.id.tvPlayerName` and wait for it to read "Ravi". It should still find "Lenton" in `tvPlayerFantasySelectedPercent`. On the Info tab, it should check that Name, Country and Teams are each directly followed by their value. Pinning a screen size in the test config keeps those rows laid out the same way from run to run.